Several helper names in the utilities class are misspelled or misleading. singleDrawable picks an icon from a signal strength, so "single" is a typo for "signal". oct2Hex and oct2Hex2 take a plain int and format it as hex; no octal is involved, so the names mislead anyone writing protocol code. Similar misspellings exist in the DAO and notification classes. The methods should get accurate names, with every call site updated. Behaviour and the bytes sent to the device must not change.

Today singleDrawable maps a dBm value onto a drawable resource, and its own comment calls this a signal level. oct2Hex formats an int with "%02X". oct2Hex2 writes the low byte first to produce little-endian hex. Neither reads or writes octal. The "oct" prefix probably confuses readers of the frame-building code, where the encoders are picked per field. The minute counts, for example, deliberately use the two-byte encoder. I am renaming them to signalDrawable, int2Hex and int2Hex2. That keeps the existing 2Hex/2Hex2 pairing, so the one-byte and two-byte distinction stays visible at call sites.

A pure rename changes no formatting. It leaves the "%02X" width, the byte order in int2Hex2, and the XOR checksum untouched. Inside this class, the timestamp builder and the checksum return call the old names, so they need updating. Outside it, DAProtocol's user-info, sleep-time, length-byte and alarm encoding calls need updating, and so does the adapter that sets the RSSI icon. I am also fixing the other misspellings in the same pass: completeTargtByYear, showNotifictionIcon, and the vague queryByPackageName1. For each DAO method the interface and its implementation must change together, along with their callers.

Since these are public static methods, any caller I miss will fail to compile, so the build is the main check. Other callers beyond those I touch still need a search. A test should pin down the encoders' output. int2Hex(3) gives "03", int2Hex2(0x1234) gives "3412", and a checksum over "0102" gives "03". These values confirm that the device-facing bytes are unchanged by the rename.